Every screen that shows a simple dialog works out the dialog's button colour on its own. Each one reads the stored primary colour, parses it, and falls back to yellow when none is stored. The same few lines are copied into many activities and the API error handler, with slightly different comments. I want this rule in one shared place so the behaviour stays the same everywhere and is easy to change later.

Today RecommandArchitect's onSuccess, and the same spot in DetailContactActivity, UploadDocumentActivity, SurveyActivity, ForgotPasswordActivity and ResponseCallback.displayMessage, does the same thing. It calls PreferencesHelper.getInstance().getPrimaryColor(). If the result is not null, it passes it to Color.parseColor. Otherwise it uses ContextCompat.getColor with R.color.yellow. ResponseCallback writes it as an if/else and the activities use a ternary, but the result is the same. Three of the comments repeat one caveat: parseColor throws IllegalArgumentException when the stored string is not something like "#RRGGBB". The natural home for this is DialogUtils, since every caller passes the colour straight to DialogUtils.showSimpleDialog. I'll add a static helper there that takes a Context and keeps exactly this logic. The caveat moves into its doc comment, so behaviour, including the throw on a malformed string, does not change.

Each caller then becomes a single call. The now-unused imports of Color, ContextCompat and PreferencesHelper go away, and DialogUtils takes them on. ForgotPasswordActivity probably also loses those imports, and other files with the same pattern still need a look. A test should pin down three cases. With no stored colour the helper returns the yellow resource. With "#RRGGBB" it returns the parsed value. With a malformed string it still throws.